The currency input text watchers raise compiler warnings at every place where they move the cursor: each call that places the selection casts the edited text to Spannable first. The text is already of a type that can be passed directly. The goal is a clean build without these redundant-cast warnings in both the ruble watcher and the trusted-payment watcher. Typing, formatting, the gray "₽" sign and cursor placement must behave exactly as they do today.

In CurrencyChangeTextWatcher, each branch edits `s` in one of three ways: it appends "₽" and colors it gray with a SPAN_EXCLUSIVE_EXCLUSIVE ForegroundColorSpan, inserts the missing space before the last character, or clears the text. Unless it clears the text, it then calls Selection.setSelection with `s as Spannable` and `s.length - 2`. Those branches already call `append`, `insert`, `setSpan` and `clear` on `s`, so it is probably the Editable from the watcher callback. Editable already extends Spannable, so the cast changes nothing at runtime and only draws a "no cast needed" warning. TrustedPaymentCurrencyChangeTextWatcher does the same thing with `s as Spannable?`, and it needs the same cleanup.

I'm dropping the casts rather than suppressing the warning. Keeping a cast that does nothing only hides what type `s` really is. Both watchers keep their existing offsets, `s.length - 2` or `s.length`, so cursor placement stays the same. One edge case is nullability. `s.length` is read without a safe call at every one of these call sites, so `s` is treated as non-null there and passing it directly is fine. I'll still check that each call site compiles in both files. A test should confirm that after typing a digit, and after deleting the separating space, the text still ends in " ₽" with the sign grayed and the cursor placed just before the space in the ruble watcher.